The date pickers in the app stop at a fixed end date of 2025-11-11, so users cannot pick any later date. Once that date passes, the range is unusable, because the start is today and today is already past the end. The end of the range should instead follow the current date, staying a fixed number of years ahead, so the pickers keep working.

Both the date picker setup near the top of TimePickerUtils and onYearMonthDayTimePicker call setDateRangeEnd(2025, 11, 11). The first picker starts its range at today, taken from a Calendar with the month shifted by one because Calendar.MONTH is zero-based. A fixed end therefore cuts the picker off at 2025-11-11, and after that date the start would fall past the end. Both methods already have Calendar c from Calendar.getInstance(), so I can base the end on c.get(Calendar.YEAR) plus ten years and end on December 31, giving 12 and 31 in the picker's 1-based month form. I prefer this to just writing in a later year, which only moves the same bug forward.

I change both calls in the same way so the pickers agree. Anywhere else in the project that hard-codes this end date still needs a look. A test should check that the range end year is the current year plus ten with month 12, day 31, and that today falls inside the range, including near a year boundary.